When submitting a new agent application, the screen freezes while the three attached images are read and converted to Base64. That work happens on the UI thread. Moving it off the main thread should keep the save dialog responsive during submission and avoid jank or "app not responding" warnings, especially with large photos.

Inside `scope.launch(handler)` the coroutine runs on the Main dispatcher. It shows the save dialog, then calls `repo.applyNewAgent` with `imageToBase64(1)`, `(2)` and `(3)` as arguments. Those calls read and encode files, and they run synchronously on the UI thread before the repository call ever starts. The existing comment even says so. So the blocking comes from the argument evaluation, not from the network call.

The smallest fix is to wrap each `imageToBase64` call in `withContext(Dispatchers.IO)`. The coroutine stays on Main for `dialog.showSave()`, `dialog.hide()` and the response handling, so no extra switching back is needed. I could move the whole launch to IO instead, but then the dialog and UI updates would need their own Main switches. The three conversions still run one after another. Running them in parallel with `async` is possible but not necessary here.

`imageToBase64` probably touches activity state, which I should check is fine to read from a background thread. The outdated comment needs updating too. A test should confirm that encoding does not run on the main looper and that the response still arrives on Main.